The app's confirmation and prompt dialogs, including the business hall screen's prompt to switch to the located city, still use the old alert dialog look. All of these prompts should use the app's simple blue dialog style so they look consistent everywhere.

Right now showNormalDia in ServerNet_BusinessHallActivity builds a MyAlertDialog.Builder. It sets an alert icon and the title "温馨提示！", and asks whether to switch to locCity. The same builder is used across the app for uninstall, delete, logout, download and install prompts. To get one consistent look, I'm replacing MyAlertDialog with SimpleBlueDialog at each call site. I'm not restyling MyAlertDialog itself. The call chains stay the same: setIcon, setTitle, setMessage, the positive and negative buttons, then create().show(). So the new Builder probably needs to expose that same API and accept DialogInterface.OnClickListener. I still need to check that SimpleBlueDialog does.

In this file, the change is just the import and the builder line in showNormalDia. The other callers in the project need the same swap, including the ones inside the view package, like MyShortEditGridView, which uses the builder without importing it. A manual check should confirm a few things. The city-switch prompt should show the correct city name. The icon and title should still render. Each button should still run its action and close the dialog.